The JUnit listener class has a misspelled parameter name, `bumblebeConfiguration` (missing an "e"), in both package-private constructors. It reads like a typo wherever it is passed along or stored. In the test-finished handling, a local variable is called `tc1`, which says nothing about what it holds. These names make the class harder to read and search. Please clean them up so the names are spelled correctly and describe what they refer to, with no change in behavior.

Both package-private constructors of BumblebeeJUnitListener take a `BumblebeeConfiguration` parameter spelled `bumblebeConfiguration`. The short constructor passes it to the longer one and to `new DefaultTestHandler(...)`. The long constructor hands it to `bumblebeeClientFactory.create(...)` and stores it in `this.bumblebeeConfig`. I am renaming it to `bumblebeeConfiguration` at every use. Because it is only a parameter name, callers and the field are unaffected. The rename has to be complete inside each constructor, or the code stops compiling. That compile check is the real safety net here.

In the test-finished path, the code looks up an index in `testCases`. It logs an error and returns if the test case is not found. Otherwise it fetches the test case and passes it to `testHandler.testFinished` with the description, the current test context and `testTool.get()`. The local `tc1` holds the test case that was already recorded. So `existing` describes it better and also tells a reader it was not newly created here. The lookup, the early return and the catch block that logs the exception all stay as they are.

I am deliberately leaving the field name `bumblebeeConfig` alone. Renaming it might affect other code, and the problem is only the misspelled parameter. No new tests are needed, since behavior does not change. The existing listener tests should still compile and pass, probably including any that build the listener through these constructors with mocked factories.